The watch editor always shows the "get pro" upgrade, even when the watch data is already editable. Pressing Up does not reliably bring the editor's result back to the watch list. The upgrade should appear only when editing is locked, and Up should return to the list with the result delivered.

The editor reads a boolean extra into `upgradeShown`. The list opens it with that flag set when the watch is editable, so the name reads backwards. Nothing ties the `get_pro_upgrade` view to this flag, so the view stays visible in every case. I set its visibility right after reading the extras: GONE when the flag is true and VISIBLE otherwise. That places the rule next to the value it depends on, and the layout's default no longer matters.

For Up, `onOptionsItemSelected` closes the quick-start guide and then breaks out to the default handling. That handling probably navigates up through the parent activity, which can start the list again instead of handing back the result the editor set. Closing the guide, then calling `finish()` and returning true makes Up behave like Back, so the list gets the result. The help item already returns early, and I leave it as it is.

A test should open the editor as editable and check that the upgrade view is not shown. It should also press Up and confirm that the editor finishes and its result reaches the list.